The publish server reads each incoming query stream as a list of serialized objects and accepts whatever classes the sender puts in it. It should only take the query headers that pe sends, with their configs and marshalled data, and refuse a stream that carries anything else. Normal queries, such as the server status request, must keep working.

In PSImpl, after readComponentInitRecord, the server wraps the data stream in an ObjectInputStream and calls readObject straight into a List. It then iterates over the events. Nothing limits which classes get built along the way. I want to set an ObjectInputFilter on that stream before the read, using a pattern filter from ObjectInputFilter.Config.createFilter. The pattern allows java.lang.*, java.util.*, java.rmi.MarshalledObject, com.welnomex.publish.* and com.welnomex.kernel.common.*, and ends with !* so every other class is rejected. A per-stream filter keeps the change on this one read and leaves the JVM-wide serial filter settings alone. Checking element types after the list is read would come too late, because by then the objects already exist. The package patterns do not reach subpackages, so if query configs live deeper under those packages, I need to check that and widen the list. The lists, the query events and MarshalledObject payloads all have to stay allowed.

The test should show both sides. First, the status query through getPsStatus still returns "The Publish Server" with the server id. Second, the same query sent through pe's private sendQuery, by reflection, with a java.io.File added to the list, fails on the client with a RemoteException as the cause. That is probably how a refused stream reaches the caller, and it still needs a look.